Some test doc comments start with short tracking codes such as "M24:" and "E22:". Readers of the tests cannot tell what these mean, and they clutter descriptions that should stand on their own. The comments should just describe what each test checks, with the code prefixes gone.

In SmallHelpersTest, the Javadoc on prefsEncodeAndMigratePlainEntries and on clickThrottleAndUiDelay both begin with "M24:". The class comment on TaskPartsTest begins with "E22:". The text after each prefix already says what the test covers: prefs kept encoded with plain entries migrated, throttled clicks held back, task UI parts driven on a plain activity. The prefixes add nothing a reader can act on and make the comments look tied to an outside list. I am dropping each prefix and capitalising the first word of what remains. I keep the wording otherwise, so the descriptions stay the same.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry similar prefixes. I should search the test sources for comments that open with a letter and number code and colon, and clean them up the same way for consistency.